The age sent to the paired band is computed by a separate copy of the same birthday-to-whole-years calculation in several screens: backlight time, goals, unit settings and user profile. Each copy has its own formatting, which makes it easy for one to drift out of step with the others. I want one shared age calculation that every screen uses, with results unchanged, including the existing floor of 20.

In SettingBacklightTime, the age comes from building a Calendar from mUser.getBirthday(), taking a second Calendar for now, and subtracting the years. One year is then taken off if the current month-and-day sorts before the birth month-and-day. Both are encoded as MONTH * 32 + DAY_OF_MONTH, which orders dates correctly because a day never reaches 32. GoalsFragment, UnitSettingActivity and UserProfileSetting compute the same thing. Some copies fold the decrement into a ternary and some use an if. The logic is identical, but maintaining four copies invites divergence.

I'm moving the computation into a static getAge(long birthday) on the existing TimeUtils class rather than onto UserProfile. The callers only need a utility that works on epoch milliseconds, and TimeUtils already handles time logic. The floor of 20 stays at each call site because it is a device-side policy, not part of what "age" means. Each caller then drops its java.util.Calendar import and imports TimeUtils instead.

A test for getAge should pin down the edge cases, relative to a fixed "now":
- the day before the birthday gives one year less
- the birthday itself counts the full year
- a December birth checked in January gives N−1

Other call sites that compute age this way probably exist and still need a look.